Tests that start the app as a guest through the splash screen are left with whatever screen Splash launches next still queued as a started activity. Later checks on "the next started activity" then pick up that stale launch instead of the one the test triggered. Guest start-up should leave nothing pending, so these checks see only their own navigation.

startAsGuest builds SplashActivity through Robolectric, then idles until the guest pref reads "1" and CountryDao returns active countries. Splash probably also starts its follow-up screen. Robolectric records that intent on the application shadow and never opens it. A test like SignInRulesTest opens LoginFirstStepScreen itself and, through next(first), probably reads the next started activity to get the OTP intent. If Splash's launch is still queued, next may return Splash's intent instead of the step under test.

The fix is to clear the application's queue of next-started activities once the idle wait passes. At that point Splash has done its start-up work, and any launch it makes should already be recorded. I could instead drain the queue inside next(), but that hides real extra launches, so start-up is the better place. I'll also note in the doc comment that the screen Splash opens is left unopened. A test should check that the first step's next() returns the OTP intent, not Splash's.